The app-level response cache in our HTTP request class misbehaves in several ways. Long max-age or max-stale values overflow and are treated as already expired or stored with a garbage lifetime. Negative values, which mean "unset", can still trigger a cache write. A request whose cache control sets neither max-age nor max-stale is silently dropped and no callback ever fires. Build or enqueue failures reach onError with a null exception. Serving the cache after a network failure can kick off another network attempt. Requests should always complete, and failures should carry their real cause.

Right now the cache-read path turns seconds into milliseconds with int arithmetic: `maxAgeSeconds() * 1000` and `maxAge * 1000`. The existing comment already admits that ages above 2147483 seconds overflow. A long max-age becomes a negative or wrapped number, so `isExpired` gets nonsense and a fresh entry can look stale. I want these to multiply by `1000L`. `isExpired` then has to accept a long. I believe it does, but I still need to check its signature before relying on that.

The write path in response parsing has the same overflow, plus a second problem. It stores when `maxAgeSeconds() != 0` or `maxStaleSeconds() != 0`. OkHttp-style cache control reports -1 for an unset directive, so an unset max-age counts as "non-zero" and the response is written with a negative TTL. I'll change both tests to `> 0`, which makes the doc comment read "positive" instead of "non-zero". `CacheManager.put` takes an int, so I compute in long and clamp with `Math.min(..., Integer.MAX_VALUE)` before casting. Clamping is better than rejecting, because a very long max-age should simply mean "keep it as long as possible".

The worst bug is in the branch where neither max-age nor max-stale is set. It sets `sendReq = false` and never calls `handleCache`, so the caller gets no callback at all. Neither directive is present, so the app cache has nothing to say here. The request should just go to the network, so `sendReq` becomes true there. I considered serving whatever entry exists instead, but without a freshness bound that would hand back arbitrarily old data.

In the send path, `executing = true` is set only after `client.enqueue2` returns. If enqueue throws, or the callback fires before it returns, the flag is wrong while the request is being handled. I'll set it before enqueueing. The catch block currently calls `onFailure(null, null)`, which throws away the cause. I'll pass the exception itself if it is an IOException, and otherwise wrap it in a new IOException. That keeps `onFailure`'s signature unchanged.

The network-failure fallback serves the cached entry when max-age is positive. `handleCache` probably consults `fallbackToNetwork`, and if that flag is still set, serving the cache can trigger another network request right after one just failed. I'll clear the flag for the duration of that `handleCache` call and restore it afterwards, so the instance's configuration is unchanged once the fallback returns. I'd rather save and restore than reset it permanently, because the request object may be reused. I should also confirm that `handleCache` doesn't stash the flag for asynchronous use later.

Tests should pin down several things. A max-age above 2147483 seconds must count as fresh on read and be stored with a TTL of `Integer.MAX_VALUE`. A max-age or max-stale of -1 must not write to the cache. A cache control with neither directive must actually send the request and deliver a callback. An exception thrown during build or enqueue must reach `onFailure` with a non-null IOException whose cause is the original error. The network-failure fallback must deliver the cached data exactly once, without a second request, and leave `fallbackToNetwork` at its prior value afterwards.